When someone logs in from the right-hand side panel, the device is never registered for push under that user's account, so they get no personal notifications. Logging in through the login screen already registers them. Logging in from the panel should do the same.

In RightFragment the login success callback shows the user name, saves the login state through UserFunctions.saveLoginInfo(true) and refreshes the view with updateView(). It stops there and never registers the device with the push service. The login screen probably registers straight after its login succeeds, so the two paths behave differently. I want to call XGPush.registerPush at the end of this callback with the uid taken from AppContext.getUserInfo(). The call goes after the login info is saved, because the uid has to be set by that point. I pass mContext.getApplicationContext() rather than the fragment's context so the registration does not keep a reference to the activity.

The uid is converted to a string by concatenating it with "", which matches how the test helper builds the account. The failure branch stays as it is, since no registration should happen when login fails. A test should log in through this panel and check that a push registration is made for that user's uid, the same as the login-screen path.